The draft cup reward code no longer builds against the current service layer. It still reads the match result, the scores, and the rating/chemistry values through old global accessors: `AppState`, `Services.getInstance().getMatch()`, `priceCache.currentMatch()` and `sellerInventory().currentMatch()`. Those need to come from the match screen's top bar and the draft fragment instead.

Tier selection also misbehaves. The comments say a tier is picked at random, weighted per match result, but the current helper does not give that behaviour. Rewards should follow the stated weights, including on the bonus re-pick, so players get the intended spread of packs.

Today every reward builder in `GaldeRexRewards` gets the match result from a different place. `buildDrawList` goes through `Services.getInstance().getMatch().getResult()`. `buildRewards2` uses `Services.priceCache.currentMatch().result`. `buildRewards3` uses `Services.sellerInventory().currentMatch().result`. The top-level `buildRewards` reads rating and chemistry from `AppState.getMenuFragment().getRatingChemistryBar()` and the scores from `AppState.getMatchFragment()`. The other call sites in the app are moving onto narrower `Services` accessors, so these paths have to follow, and the `state.AppState` import goes away with them.

I'll read the result in all three builders as `Services.matchScreen().topBar().result`, so they agree on a single source. `buildRewards` will take its values from `Services.draftFragment.getRatingChemistryBar()`, and for the scores it will pass `topBar().scoreLeft` and `scoreRight` into `MatchResult.fromScores`. I'm assuming left is home and right is away, matching the old home/away order. That mapping still needs a look in the top bar itself. The 190 threshold on rating plus chemistry stays exactly as it is.

The second problem is tier picking. `buildRewards2` and `buildRewards3` each build a list of tiers and a matching weight list, for example 25/35/20/10/10 for a draw and 30/40/30 for a loss. They then call `findFirstAtLeast(tiers, weights)`. Going by its name, that helper returns the first tier meeting some threshold rather than drawing one in proportion to the weights. That contradicts the comment "Picks one reward tier at random, weighted per match result". I'll switch every one of those calls to `AppUtils.weightedRandom(tiers, weights)`.

I could instead try to make `findFirstAtLeast` behave randomly. But that helper is probably used elsewhere with its own meaning, and changing it would silently change other callers. A separate, explicitly named weighted draw is clearer.

The bonus branch of `buildRewards2` matters here. It doubles the first reward's amount, keeps `rewards[1]`, and takes the last entry from a freshly picked tier's index 1. That re-pick must also be weighted and independent of the first draw, so it gets the same replacement. The `!!` after each pick stays, so an empty result still fails loudly.

Once the result comes from the top bar, the `when` expressions in `buildDrawList` and `buildRewards3` probably stop being exhaustive as far as the compiler can tell. That is likely because the result's static type or nullability differs from before. Both are used as values, so each gets an `else` branch that throws `NoWhenBranchMatchedException`. An unexpected result then fails immediately instead of producing a silent default reward.

`buildRewards2` already ends its `when` in a general `else`, so it needs no new branch. The `app.text2.AppUtils.findFirstAtLeast` import may end up unused and should be checked.

Tests should cover the following:
- Over many draws with a fixed result, each tier index appears roughly in proportion to its weight.
- With the bonus, the first pack's amount is doubled and the second pack is unchanged.
- An unrecognised result throws rather than returning.
- `buildRewards` switches to the high-tier list exactly when rating plus chemistry reaches 190.
- The left and right scores give the same `MatchResult` that the old home and away values did.